The personalized header previews no longer compile. The avatar model's parameter names have been renamed: image URL, image alt text, the nested badge icon, icon URL, icon alt text, and initials. The preview functions still build avatars with the old argument names, so the preview file breaks the build and the header can't be checked visually in the IDE. Bring all four previews (image with icon, image only, initials with icon, initials only) in line with the current model so they render again, keeping the same sample data.

Each preview function builds a PersonalizedHeaderUiModel with named arguments. For image avatars it passes url, accessibilityLabel and icon to Avatar.Image. For initials avatars it passes initial and icon to Avatar.Initials. The nested Avatar.Icon gets url and accessibilityLabel. Going by the task, the model now uses imageUrl, imageAltText, avatarIcon, iconUrl, iconAltText and initials. Every call site here therefore uses parameter names that no longer exist. I should still open the model to confirm the exact names before editing.

The fix is to rename the arguments in place: url to imageUrl or iconUrl depending on the class, accessibilityLabel to imageAltText or iconAltText depending on the class, icon to avatarIcon, and initial to initials. I considered switching to positional arguments to ride out future renames, but I'm against it. The image class takes two strings in a row, so a positional call could swap the URL and alt text without any compiler error, and named arguments also make previews easier to read. The values stay the same: the sample URLs, labels, "AL" and "CD". That way the previews look exactly as before.

The two cases where the icon is null still pass avatarIcon = null explicitly. If the model gives that parameter a default, the explicit null is redundant but harmless, and it documents the no-badge state. The title and subtitle arguments don't change. There's no behaviour to unit test here. The check is that the module compiles and all four previews render. Any screenshot tests that use these previews should give the same output as before, because only the argument names change and the data stays the same.